TokenFetchCallback and its sibling callbacks refer to Kotlin runtime types through unclear short names like lIlI.lIllI and llIl_2. That makes the code hard to read and hard to check against the real library. Point these references at the plainly named Kotlin types, with no change in behaviour.

Today TokenFetchCallback extends llIl_2 and implements lIlI.lllll.lI.I. Its invoke() calls fetchPushToken() and then returns lIllI.I. Going by the shape, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The sibling callbacks use the same names in the same pattern, so I'll map them all the same way: Lambda, Function0 and Unit.INSTANCE here, Function1 where the callback takes an argument, and the Kovenant Deferred where a completer is held. I'll rename the imports and the type references rather than wrap or re-implement anything, so runtime behaviour stays exactly as it is.

The class still has to be usable wherever a Function0 is expected. Returning Unit.INSTANCE keeps callers that check the result unaffected. The same swap has to happen in the other callback classes so they compile against the same types. A test should check that invoke() triggers the token fetch and returns Unit.INSTANCE.